If a newer bundled database arrives with an empty table, the list screens that read from it must still open normally. This applies to MW classes, validation schemes, register groups, notices and websites. Each screen should show an empty list without crashing and should keep accepting taps. Right now nothing confirms this. The app should cope with whatever rows ship, including none.

Each drawer entry opens a fragment that fills a ListView from one database table. I have no check of what happens when that table is empty. A screen might index into its rows, or set its item-click listener only after finding data, and then break or leave the list dead. The test helper `sql` now lets a test rewrite the app's database the way a newer bundled copy could. With it I can clear the MWClass, ValidationScheme, RegisterGroup, Notice and Website tables after startup and after the reminders are accepted.

I drive the navigation drawer with `performItemClick` at positions 7, 8, 10, 11 and 12. I pair each position with its list id and don't open fragments directly, because the real path through the drawer is what users hit. For each screen the test should pin down that the adapter count is zero and that an `OnItemClickListener` is still attached. If a screen fails, I probably need to make its fragment tolerate an empty cursor or list and always register its listener. I still need to look at each fragment's loading code to confirm.